When the locale is Japanese or Korean with a country set, such as ja_JP or ko_KR, the default encoding falls through to UTF-8 and not to EUC_JP or EUC_KR. The encoding should follow the language alone. Separately, putStyle with a null style should delete the entry and leave nothing under that name.

The encoding method compares FRContext.getLocale() against Locale.JAPANESE and Locale.KOREAN with equals. Those constants carry only a language and no country, so a locale like Locale.JAPAN or Locale.KOREA never matches, and users get UTF-8. I'll compare just the language part, Locale.JAPANESE.getLanguage() against the current locale's getLanguage(). That way any ja or ko variant maps to EUC_JP or EUC_KR. I'm leaving the Chinese branches as they are on purpose. Simplified and traditional Chinese both use the zh language and differ by country, so a language-only check would break the GBK/BIG5 split.

In putStyle, a null style removes the name but then falls through to styleMap.put(name, null). Whether the key stays mapped to null depends on the map type. Returning right after the remove keeps the entry gone. Tests should check that ja_JP gives EUC_JP, ko_KR gives EUC_KR, and that putStyle(name, null) leaves no key for that name.